The Robolectric group tests cover mostly the happy paths. Nobody verifies the validation and permission rules on the group screens. That includes the toasts for an incomplete family number, a short password, a wrong password or an unchanged or empty alias. It also includes who may see or edit a group password, and the rule that only a group's creator can remove members. A newly created group is never confirmed to appear in My groups. The My groups helper waits for an exact row count, so an empty list cannot be told apart from one that has not loaded. Please extend the tests to pin down these behaviours.

Today `myGroups(count)` launches `MyGroupActivity` and waits until the list's data rows, the adapter count minus headers and footers, equal `count`. When `count` is 0 that is true at once, before any load has finished, so a zero-group check proves nothing. `myGroupsAreListed` also repeats the same launch-and-wait logic inline instead of using the helper. I want the helper to wait for a real sign that the load has finished and then assert the count. The pull-to-refresh header text `head_lastUpdatedTextView` starting with "最近更新" looks like that sign, so I wait on it and then use `assertEquals` on the row count. A wrong count then fails with a clear message instead of a timeout. `myGroupsAreListed` can just call `row(myGroups(1), 0)`.

`createGroup` currently opens the add screen through `addScreen()`, which launches its own `MyGroupActivity` and throws it away. So the test cannot check that the new group shows up in the list. I split `addScreen` into an overload that takes an existing `MyGroupActivity`, and keep the no-argument form delegating to it. `createGroup` first opens My groups with zero rows, then creates the group. After that it hands the add screen's result code and result intent back through `shadowOf(a).receiveResult`, waits for one row, and checks that the row's account text matches the four digits shown on the create screen. This depends on My groups reloading when it gets that result, which I probably need to confirm in the activity.

Next are the input checks on the add screen. Pressing `btCreate` before fetching a number should toast "请先获取家庭号". A three-character password should toast "密码不能少于4位". On the join side, three of four digit boxes should toast "请输入完整的家庭号". A short join password gives the same length toast. A wrong four-digit password should end in "家庭群号或密码错误", with the screen still open and the user still in no groups. That last toast arrives asynchronously, so I wait for it rather than assert it straight away. A small `assertToast` helper keeps the other checks readable.

Then the permissions. A member who joined someone else's group can open `tvCheckPw` and see the password in a non-focusable field, and the `tvEditPw` control is hidden on that row. On the user's own group, entering "333" in the change-password screen must toast the length error. It must not open a confirmation, so `btPositive` stays null and the activity stays open. The row order, joined group first and own group second, is my guess from creation order and may need checking. In the existing device-user removal test I also assert that the first grid child's remove button is hidden, not only that the second one's is shown. A new test confirms that a member who is not the creator does not see `btGD_remove` in group detail.

For the member pages, the alias screen should refuse an unchanged alias with "备注名没有修改" and an empty one with "请输入备注名". The user's own page should hide `rlNote`. An unknown user id should give the network error toast. Accepting a relation that fails should toast "添加家人失败了，请重新同意" and leave `ibRight` hidden.

Throughout, I drive the screens through clicks and shadow-started intents, as the existing tests do, and set up group joins and aliases with direct service calls. Backend state is checked through `backend()` so the assertions test real behaviour and not only the UI. Asynchronous results are always awaited with `waitUntil`.